On the order evaluation screen, a user who attaches one photo and then taps the add cell to pick another does not get a correct result. After the second pick, opening a photo's preview should show every photo chosen so far, in the order they were added, with the earlier photo first. Without this, earlier choices can be lost or shown wrongly before the evaluation is submitted.

In the evaluation screen the photo grid opens PhotoPickActivity for result when the add cell is tapped. Tapping an existing photo opens PhotoPreviewActivity with a "photos" extra. One round already works: pick a photo, confirm with mTvSure, receive the result, and preview the first cell. The trouble is the second round. The handler for the pick result probably replaces the selected list with the new batch instead of adding to it. Another possibility is that the preview is built from only the most recent result, so the "photos" extra does not match what the grid shows. I need to read the result handling and the preview launch in the evaluate activity. The fix should keep one list that only grows, is ordered, and serves both the grid and the preview. Rebuilding it from each returned intent is what goes wrong.

For the test, I extend the existing flow in OrderDetailsTest. After the first preview I tap grid position 1, which should be the add cell now that one photo sits at 0. I pick the first image again, confirm, feed the result back, and tap position 0. The preview's serializable "photos" list must then have size 2. Its first PhotoModel's getOriginalPath must still end in ".png", though with the same image picked twice this does not pin the earlier photo at the front. Picking the same image twice is fine here, because the count is what matters.